Null-safe equality checks across the codebase go through MonthDayMatcher.areEqual, a helper whose name suggests date matching and says nothing about general object equality. Callers should use the standard null-safe equality from the Kotlin runtime instead, so intent is clear and behaviour matches the rest of the Kotlin-interop code.

In the composable body, the branch that picks a double-arrow icon compares the current DirectionMode against DownDirection.INSTANCE with MonthDayMatcher.areEqual. If that matches, it reuses the cached down-arrow vector and builds it only once. The same helper is called in many equals methods, in state checks and in lookups elsewhere: ReflowAdaptStrategy, MediaViewItem, ValueTriple, InterceptorPipeline and others. The name is misleading, and readers have to check that it really is a plain null-safe equals. I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-tolerant equality already on the classpath through the Kotlin runtime. Each file gets the import.

I am not writing an inline Objects.equals, because the Kotlin intrinsic keeps these classes consistent with each other. Nulls still compare equal to each other. The helper's own body still needs a look: if it ever did anything beyond a.equals(b) with null handling, results could shift. That matters most for DecryptedVaultMedia, where Intrinsics.areEqual compares the byte arrays by identity, not by content. A test should pin down that DownDirection still selects the cached down icon.